The splat texture lookup in SplatFactory switches on bare integers 0 to 3. A comment is the only thing tying each number to a splat type. The lookup should name the four splat types directly, so that the mapping reads clearly and cannot silently drift from the type values.

Today getTextureName switches on key.getType() with cases 0, 1, 2 and 3. These return entries from the ground, rock, grass and path tables, and any other type falls to default. A comment says these numbers match GROUND_TYPES, ALPHA_ROCK_TYPES, ALPHA_GRASS_TYPES and ALPHA_PATH_TYPES. Nothing enforces that match, so if one of those values changed, the lookup would quietly return the wrong table. I will switch on the named constants instead and drop the comment. The javadoc will then speak of "the four splat types" instead of "0 to 3". For this to compile, the constants have to be compile-time int constants that are visible here, which I still need to confirm. Their values should stay 0 to 3, so behaviour does not change.

Other places use magic numbers in the same way: 12 in TerrainKey constructions, 33 as the fog key, lock bit 1, and 4 as the direction bound. I am replacing those with named constants in the same pass. A test should check that types 0 to 3 return the matching table's entry, that an out-of-range type or an unknown id returns null, and that lookups before a SplatFactory is constructed also return null.